The test that plays an article from the category news list and expects the list to move on to the next article is unreliable. It advances the clock in one fixed jump and then waits for the next title, so it can miss the moment playback moves on. The test should reliably confirm that the following article of the list is read next.

Right now the test scrolls to the row and idles the main looper fully. It clicks play and waits for the first title to appear. Then it advances the clock by thirty seconds in one go and waits for the next article's title. The trouble is that reading to the end probably depends on timed callbacks being posted as playback runs. A single jump leaves the clock standing while the wait spins, and some of those callbacks may be posted only after the jump. I want the clock to keep moving while I wait. So inside the waiting condition I advance the looper by 250 ms each time, stop as soon as the displayed title differs from the first one, and then assert that it equals the next title. That pins down not just "something changed" but that it changed to the right article.

After scrolling I also idle the clock forward by 100 ms instead of a plain idle. A plain idle runs only what is already due and does not move the clock.

Since the clock now moves a lot in these tests, the fast-click guard in ClickUtils has to ignore a time earlier than the last recorded click, as after a clock reset. Otherwise a later test's first click could be swallowed. The home-news tests need their own EventBus so stale screens don't take their events.